Across the sync task classes, log messages and error texts are built by concatenating strings and then passing the result through String.valueOf. That call does nothing useful here, adds noise, and trips static analysis. Clean these sites so each message is plain string concatenation, with identical message text and logging behaviour. This makes the code easier to read and keeps lint output quiet.

In FetchListTask's paging path, the code that sets up a FetchListNextTokenPageTask logs four moan messages. Each one is a string literal concatenated with a value: numberOfPageRequest, bufferedList.size(), or nextKeyToken. The whole expression is then wrapped in String.valueOf. Because a literal plus anything is already a String, valueOf just returns its argument. The wrapper changes nothing. It is only clutter, probably copied from one call to the next. The fix is to drop the wrapper and pass the concatenation straight to moan.

One edge case needs a check. If nextKeyToken is null, concatenation prints "null", and it did so before as well, so the output stays the same. The same pattern appears in other CXSyncTask subclasses: the moan calls in UserLoginTask, UserPhotoDownloadTask and both CreateAccountTask classes, and the errorMessage, errorText and error_message assignments in the script and asset upload and rename tasks. I'll change all of these together so the codebase stays consistent. There is no behaviour change to test. Existing tests should still pass, and any check on the logged or error text should find it unchanged.